The post detail screen wires its buttons, like count, "View All Comments" link, image and comment list to listener classes with names like PostDetail$17 and PostDetail$2. These names say nothing about what each listener does, and the behaviour is hard to find, review or change. I want each listener to have a readable name that says what it handles, and to sit in the activity itself. Opening comments and likes, liking, the delete/flag popup and touch handling should keep working as they do now.

In showPostDetail the activity attaches seven listeners: commentsButton, likeCountText, viewAllCommentsText, postImage (touch), commentList (touch), likeButton and moreButton. Each one is built from a class named PostDetail$ plus a number, and the numbers don't even follow the order of attachment ($17, then $2 through $7). Nothing at the call site tells a reader what a tap does. The code that does it lives somewhere else under a name that is unclear, so every change means hunting for the right number.

I'm going to make each listener a static nested class of PostDetail with a descriptive name: CommentsButtonListener, LikeCountListener, ViewAllCommentsListener, PostImageTouchListener, CommentListTouchListener, LikeButtonListener and MoreButtonListener. Each takes the activity in its constructor and keeps it in an outer field. That matches the existing new X(this) calls exactly, so the wiring in showPostDetail only changes names. I'm choosing static nested classes over anonymous inner ones so each behaviour has a findable name and a place for a short comment. The ordering comment about gestureDetector stays valid, because the detector is still created before the postImage touch listener is attached. The touch listeners need android.view.MotionEvent, so that import comes in.

The behaviour has to stay as it is today. The comments button and "View All Comments" both start Comments with post_id taken from postList entry 0. The like count starts LikesLoadTask with that post_id. The image touch listener makes postImage visible for non-video posts and returns the gestureDetector result. The comment list listener calls requestDisallowInterceptTouchEvent(false) on the parent and returns false, so the event isn't consumed and scrolling still works. The like button picks its image from the like_Postflag value as loaded, then runs LikeTask. Because the flag is read as loaded, repeated taps before a reload show the same image. I'm only noting that in a comment, not changing it here.

The more button compares the post's user_id to userId, ignoring case. The owner gets delete_post_popup and anyone else gets flag_post_popup, each in a fresh translucent Dialog kept in popupDialog. The buttons inside the popup need listeners too. DeleteConfirmListener, DeleteCancelListener, FlagConfirmListener and FlagCancelListener each hold the MoreButtonListener and reach the activity through outer.outer. Confirm dismisses the popup and starts DeletePostTask or FlagPostTask, and cancel only dismisses it. Both layouts need a dialog_rel view, because the bottom_up animation is started on dialogLayout after the branch.

No other files change with this. The old numbered listener classes should probably be removed once nothing refers to them, and I still need to look for any other references to them. The nested classes read fields such as postList, intent, postType, postImage, likeButton, popupDialog, popupAnimation, dialogLayout and userId. They can reach private members of the enclosing class, so that works, but I should confirm these fields and the task classes take the constructor arguments I'm passing.

For testing, I'll pin down that each tap still leads to the same result. Both the comments button and the "View All Comments" link should start Comments with the loaded post_id. The like count should start the likes load for that post. The like button should switch to like_selected when the flag is not "1", and back to like_button when it is. The more button should show the delete popup for the owner, whatever the case of the IDs, and the flag popup for anyone else, with cancel leaving the post untouched. A touch on the comment list should return false.